The login screen has no test showing that a region picked from the form reaches the login. It shows "+86" by default. A user outside mainland China, for example in Hong Kong, needs to tap the region, pick their country, see "+852" on the form, and log in with a local mobile number as their own account. Without coverage, a break anywhere in that round trip would go unnoticed and leave those users unable to sign in.

Today the login test only covers the default path: a user signs in with the preset region and we check `PersistentConfig.currentUserId` and the nickname. Nothing exercises the `loginRegion` view, the hand-off to `PickCountryActivity` for a result, or the way the chosen code feeds into the login request. I'll add a test that drives that whole loop against the fake API server. First it creates a user with an 8-digit number. Then it opens the login from a host screen, checks that the region reads "+86", taps it, and builds the picker from the intent the login started for a result.

Under Robolectric the picker's result doesn't travel back on its own. I'll wait with `awaitMain` until the picker is finishing, then pass its result code and intent to the login with `receiveResult`. This keeps the test on the real activities rather than faking the result intent by hand. The country list is probably loaded from the server, so I'll wait for "Hong Kong" with `awaitText` and click its row through a `rowOf` helper. That helper finds the tappable row from the text view, and it may still need to be written in the testing package.

The test should fix two things. The region label changes to "+852" once the picker returns. Logging in with "61234567" then signs in the Hong Kong user, checked by comparing `currentUserId` with that user's id after the login activity finishes. A wrong region would presumably fail to match the number on the server, so the final assertion proves the code actually went with the request.